The marketing list adapter names its RecyclerView callback parameters with a bare "i". That hides whether a value is a view type or a list position, and it matches neither the framework's naming nor the intent. The parameters should read as viewType and position, so the adapter is easier to follow alongside the similar list adapters.

In MarketingAdapter, onCreateViewHolder takes an int called i. It ignores it and always inflates row_marketing. onBindViewHolder also takes an int called i. It uses it to fetch the item from items and passes it into MarketingItemClickListener. The same letter stands for two unrelated things, a view type in one method and an adapter position in the other. The click-listener comment talks about "the position captured at this bind", but the variable it refers to is still called i. I want to rename the first to viewType and the second to position, the names RecyclerView itself uses. I also need to update every use inside onBindViewHolder, namely items.get and the listener constructor.

This is a pure rename, so behaviour should not change. Binding still uses the index bound at that time, and the listener still captures it. I am not switching to getAdapterPosition here, because that would change click semantics and goes beyond this task. The sibling adapters, JalbelixAdapter and JalbelixPaymentHomeAdapter, have the same pattern and should get the same rename for consistency. No new test is needed beyond checking that it compiles and that clicks still report the bound row.